TextValueBinding can only be built by passing an already-resolved title icon and title label. Nothing builds it straight from an inflated item_screen_legend view by finding its child views through their marker tags. It should support that path, the way data binding normally creates bindings from a layout root.

Today TextValueBinding has one public constructor. It takes the component, the root view, an ImageView titleIcon and a TextView titleLabel, and passes them to TitleBinding4. Whoever inflates item_screen_legend must locate those views themselves. I want a public constructor taking a nullable DataBindingComponent and a non-null View. It calls mapBindings with 3 slots and no include or viewsWithIds tables, since all three views carry marker tags. A private constructor then receives the Object[] and casts slot 1 to ImageView and slot 2 to TextView. I route through that private constructor rather than calling mapBindings twice, because a chained this(...) call must come first.

After delegating, I clear the tags on titleIcon, titleLabel and slot 0, call setRootTag(view) and invalidateAll(). LoadingBinding gets the same treatment with its own slot order. A test should inflate the layout and check that the fields are non-null and their tags cleared.